Tapping a chart does nothing to its selection today. When I attach a selection model such as a DomainSelectionModel to a line chart and add a LinePointHighlighter, a tap near a point should select the nearest domain and mark the others as "other selected", so that the highlighter draws a single circle there. Right now nothing is selected and nothing is highlighted unless the app wires up its own touch handling. Every chart should get tap-to-select by default, because users expect that tapping a point shows its value.

BaseChart builds a MultiGestureListenerProxy in both constructors and feeds it to a GestureDetector, with the proxy also set as the double-tap listener, and to a ScaleGestureDetector. Nothing is registered on that proxy by default, though. A single tap reaches the proxy and has nowhere to go, so the selection model stays unchanged and any highlighter behavior has nothing to draw. The pieces for nearest-datum selection probably already exist in ChartUtils.updateSelection, which takes the chart, integer x and y, a boolean and an UpdateSelectionResults. I should check what that boolean controls before relying on it.

My plan is a private final listener built on ChartTouchListener.SimpleBase that overrides onSingleTapSafe. It calls ChartUtils.updateSelection with the tap coordinates cast to int and passes true. It returns results.getFoundDatum(), so the tap counts as consumed only when a datum was actually found. The UpdateSelectionResults instance is a field of the listener and gets reused, which avoids allocating on every tap. Both constructors have to add the listener to the proxy right after creating it. The alternative would be to make each app install this on its own, but that keeps the current missing default, so I am putting it in the base class. I still need to look at how the proxy combines return values from several listeners, because app listeners added later may also want to see single taps.

A Robolectric test should draw a 400x300 LineChart with domains 0, 5 and 10. It then sets a DomainSelectionModel and adds a LinePointHighlighter. It taps at x 390, which is closer to domain 10 than to 5 whatever the margins are. The test asserts that 10 is SELECTED and 5 is OTHER_SELECTED, and that the highlighter draws exactly one circle.